In the conversation click handler of ServiceFragment, the local variable named `index` reads like a position. It actually counts how many bound devices match the conversation id. Rename it so the name states its meaning and the routing to ChatActivity or ChatVoiceActivity is easier to follow.

When a conversation is tapped, the handler parses the bound devices into a list. It walks that list and increments `index` for every device whose `getDevid()` equals `conversation.conversationId()`, setting `nickname` from each match, so the last match wins. For a non-group conversation it opens ChatActivity when the count is zero and ChatVoiceActivity with the nickname otherwise. The name `index` suggests a list position, yet the value is a count, and the comment above the loop already calls it that. So I'll rename it `matchCount` at its declaration, its increment and the zero check.

This is a pure rename with no change in behaviour. Group conversations still go to ChatActivity with chatType 2, and the last-match nickname rule stays as it is. I could switch to a boolean, but the comment says "counts" and a boolean would also change what the code expresses. A test only needs to confirm the routing is the same: zero matches opens ChatActivity, one or more opens ChatVoiceActivity.